TabPagerAdapter extends a class named v_2 and overrides a method named a(int). Neither name is a real FragmentPagerAdapter member, so the class does not build as a proper pager adapter. A new earnings screen needs it working to show its day and week tabs.

Today TabPagerAdapter imports androidx.fragment.app.v_2 and extends it, and it returns the page fragment from a method called a(int position). The @Override on a only holds if v_2 really declares that method. Those names do not match the androidx fragment library, whose pager adapter is FragmentPagerAdapter with the abstract getItem(int). Until the class extends FragmentPagerAdapter, EarningActivity cannot hand it to ViewPager.setAdapter or link it to the TabLayout through setupWithViewPager.

The fix is to point the import and superclass at FragmentPagerAdapter and rename a to getItem, keeping the body that indexes fragments. I am not keeping a as a helper that getItem delegates to, because nothing should call a once the real override exists. The constructor, addFragment and the other overrides, such as getCount and getPageTitle, still need a check that they match the real base class. A test should confirm that pages and titles come back in the order they were added.